The main menu test confirms the four menu entries appear once the popup closes, but nothing checks the banner at the top of the menu. The banner should load the dealer's logo image, and a regression test should catch it silently staying blank or showing the wrong image.

The test in AnaMenuTest currently waits, via bekle, until llAnaMenu has four children and the popup is no longer showing. It then asserts that the children's tags are 0 through 3, in order. The banner WebView on the same screen is never inspected, so a wrong or missing logo would still pass. Rendering can't be checked under Robolectric, but the WebView shadow records the last URL it was asked to load. Asserting lastLoadedUrl on the view found by R.id.wvBanner therefore pins the behaviour without depending on real network or drawing. I need to add the android.webkit.WebView import for the findViewById type.

I'm placing the assertion after the existing wait. By then the menu has finished populating, and the banner load has probably been triggered too. I still need to confirm that the load happens before or alongside the menu fill, not later. The expected URL must match exactly what the test's setup data provides for the dealer logo, so I'll verify that the fixture supplies it. A single exact-equality check is enough; it also guards against the banner loading a placeholder instead.